The composable helpers on e1_2 have single-letter names like e, A, c and o0, so call sites such as ControlLambda give no hint of what gets rendered. The helpers need names that say what they draw, so the call sites can be read and maintained.

ControlLambda captures the arguments of one e1_2 call: the modifier, enabled flag, colors, items, selected and hovered state, and changedFlags. Its invoke replays that call with the composer and changedFlags with bit 0 forced on. The target is called e, which says nothing. From its parameters, a list of items with selected and hovered state, it probably draws a row of choices, so I am naming it choiceRow. The other opaque e1_2 members get the same treatment: A becomes pinEntry, c becomes appsBody, and o0, which runs when the applier is not an n0.c_2, becomes invalidApplier. Where e1_2.Q only clamped a value, the animation helper can use coerceIn instead.

This is a rename only. The argument order, the changedFlags | 1 passed through a0_2.q0, and the return of u_2.a all stay as they are. The class doc comment names the method, so it needs updating too. Every caller of e1_2.e, including ones in other files, has to move to the new name, or the build breaks. A build that compiles is the main check, plus a test that ControlLambda still forwards changedFlags with bit 0 set.